There is no test showing that sharing a dynamic post to WeChat works end to end. Tapping share on a post's detail page and picking WeChat should record the share with the server and should not leave an error toast. Without a check, a broken share request or a failure toast could go unnoticed. The wanted outcome is coverage of that flow alongside the existing detail-page tests.

The detail-page test class already opens the user's newest post through a helper, openOwnNewest, and checks comment counts against the stub server. Nothing covers the share path, though. The share button, comment_share, opens a popup. Its WeChat icon, iv_wechat, comes from a different resource package, com.xochat.dn.R, so I have to reference that package rather than the app's own R. I'll reach the popup through Robolectric's latest-popup shadow on the application, the same way the live-room and profile tests find their popups. That is simpler than holding a reference to the dialog object inside the activity.

After the click I let the main looper settle, then assert two things. First, the stub server's request log contains "share/addShare", which shows the share was reported to the backend. Second, ShadowToast has no latest toast text. A toast would most likely mean the request failed or the WeChat SDK path complained. That second check needs assertNull imported. Whether the stub server already answers share/addShare still needs a look, and it probably needs a handler in the stub that goes with this test.